The plugin's helpers that decide whether a player sees capture and spawn chat messages are called `mConfig1` and `mConfig2`. These names say nothing about what they check, so every call site is hard to read. Give them names that describe their purpose. Behaviour must stay exactly the same.

`mConfig2(player)` returns true only when `Messages.SpawnEnabled` is set and the player is in survival mode. `mConfig1` applies the same rule to `Messages.CaptureEnabled`. In `sendMessage` the early return depends on `mConfig2`, and the sheep and owned-wolf branches then check it again before `sheepMessage` and `tameMessage`. Because of the early return, those inner checks always pass. I'm leaving them in place, since this is a pure rename and I don't want the behaviour to shift.

I'm renaming the helpers rather than wrapping them, so no confusing alias is left behind. That means every caller must switch in the same change. That covers the several `MCSpawnListener` copies and `MCSpawnEvent`, and probably other files that still need a look for `mConfig1` users. The comments that mention `mConfig2` get updated as well. A test should confirm that spawn messages still appear only for survival players with `SpawnEnabled` on, and that a tamed wolf's record is still removed from `mobList`.